The two FAB buttons on the home screen open the wrong lists. Favorites should hold the articles I've hearted, and Archives the ones I've archived. Right now they appear swapped, so hearted articles turn up under Archives and the reverse. The Archives tab in the filter view should also agree with the Archives button.

Empty screens are also blank. With no articles, the articles tab shows no title or message. A search that matches nothing shows no "no results" text either.

Please make each list show the right articles, make each empty screen explain itself, and cover all of this with tests.

In ArticleListViewModel, the switch on listType maps 34 to the getAll… queries and 35 to the getBookmarked… queries. The comment there says any other listType, apart from 32, leaves the factory null. In this app 34 is Favorites and 35 is Archives. The reader fragments are tagged that way, as "article34_0" and "article35_0", and the buttons open them that way. So each button ends up bound to the other list's query, and this swapped case label is probably the whole cause of the first report.

I could leave the view model alone and swap the list numbers the buttons pass instead. I'd rather not. The numbers 34 and 35 already carry their meaning in the fragment tags and in every other place that builds these lists. Changing the callers would spread the mistake further. Changing the two case labels fixes it at the one point where a number becomes a query. I still want to check that getAll… really returns only archived rows. I'm inferring that from the fact that it ends up behind Archives, and the test will confirm it.

For empty states, ArticleListFragment3.showEmptyState today only calls super and setProgressVisible(true). Nothing puts text into binding.emptyLayout, so the include shows up blank. I'll set its title and message from R.string.empty_title and R.string.empty_msg there.

The search case is different. BaseReaderFragment.applyVisibility switches search mode, the search bar and the chrome, but it never touches layoutEmpty. So when a query comes back with nothing, the empty include never turns on. I'll have it call setIsEmpty(visible) on layoutEmpty alongside the other toggles. I need to confirm that this shows the empty_search_title and empty_search_msg strings rather than the general ones, because that is what the test will assert.

For testing, the HomeListsTest class already launches the home screen over a seeded database. I'll seed one feed and three articles: article 1 hearted, article 2 archived, and article 3 neither. Then I compare the article ids each list's adapter holds. The Favorites tab and the Favorites FAB, list 34, should both give only 1. The Archives FAB, list 35, should give only 2. Article 3 must appear in neither list, which catches a query that simply returns everything.

The filter view's Archives page is reached through the drawer. To get there, I need MainActivityTest.drawer to be package-visible rather than private. I then click the fourth tab of the TabsFilterFragment and look up the ArchiveFragment among its child fragments. That page should also give only 2, so the filter view and the FAB are checked against each other.

A second test starts from an empty database. It reads the empty include's two text views only when the container is shown, and reports "hidden" otherwise. I'll pin the exact text pairs for three screens: the ArticleListFragment3 tab, the Archives reader, and ArticleListFragment2 after an ACTION_SEARCH intent for a query that matches nothing. The pair order the test expects should match what the include actually renders. If those views turn out to be wired the other way round, I'll find out here.